The picker listeners and the filter fragment are full of redundant casts, such as (CharSequence) on String arguments to setText, and throwaway local variables. They make simple calls hard to read. I want these dropped so the code reads cleanly, with no change in behaviour.

In DoneClickListener, both setText calls wrap String.valueOf(...) in a (CharSequence) cast. The first writes the picked displayValues entry into wantoButton when the done button's tag is "1". The second writes the regionOptions entry into worldButton when the tag is "2". String already implements CharSequence, so the cast does nothing. I drop it and leave the tag checks, the picker.getValue() indexing and the early return exactly as they are. The comment about displayValues matching CategoryPickerListener still holds.

The same cleanup belongs in the sibling code. That covers the value-change listener's setText, the fragment's setText and setOnTouchListener casts, the alert builder and Toast strings, and setTag((Object)"1"). In the adapter I remove the (String) and HashMap casts. I also inline single-use locals in the category task and the adapter. Overload resolution must not change. For setText(String) the CharSequence overload is the only match. The adapter casts are only safe to drop if currentItem and promotionList carry generic types, which probably needs a look. A test should still pin down that tag "1" updates wantoButton and tag "2" updates worldButton with the picked entry.